Several test classes build a solid-colour PNG for the "overlay" call. Today each one writes its own Bitmap-to-PNG code, or reaches into OverlayTest for it. There should be one shared way to get such a picture in every channel test. That cuts duplication and keeps tests from depending on each other.

Right now ChannelExample builds its own 64 x 36 ARGB_8888 Bitmap, erases it to blue, compresses it to PNG through a ByteArrayOutputStream and passes the bytes to run("overlay", ...). OverlayTest has a static png(int color) helper that does the same at 8 x 4. VideoTest borrows it as OverlayTest.png, which ties one test class to another. Every class involved extends ChannelTest, so the natural home is a static png(int color) on ChannelTest next to map and drain. Subclasses can then call png(...) unqualified. I prefer that over a separate utility class, because the base class already holds the shared fixtures.

Next I move the helper into ChannelTest, with the Bitmap and ByteArrayOutputStream imports going there. Then I drop the copy in OverlayTest and switch VideoTest to the inherited png. In ChannelExample the inline block becomes png(Color.BLUE). Its Bitmap and ByteArrayOutputStream imports go, and Color stays. One side effect is that the example's overlay shrinks from 64 x 36 to 8 x 4. I should check that nothing there depends on the picture's size. The existing overlay tests, already asserting things like a BitmapRenderItem at the head of the filter chain, should keep passing unchanged.